The search result screen reads and applies the saved search suggestion as a different suggestion type from the one the view model holds. The restored suggestion, and the category it carries, should be the same SearchSuggestion type end to end, so it reaches the first results load.

Right now `applySuggestion` takes its suggestion as `SearchSuggestFragment.SelectedSuggestion?`. The arguments are read with `getParcelable<SearchSuggestFragment.SelectedSuggestion>("search_suggestion")`. The view model's `pendingSuggestion` is typed `SearchSuggestFragment.SearchSuggestion?`, and `applySuggestionCategory` reads `category` from it. The fragment's type therefore does not match what the view model expects. Because `getParcelable` with a type argument is an unchecked cast, a mismatch probably surfaces as a type error or a failed cast rather than a clean null. I am switching both spots to `SearchSuggestFragment.SearchSuggestion` rather than adding a conversion. One type is simpler, and the view model already uses it.

The `searchMode` parameter keeps its current type. Whatever puts "search_suggestion" into the arguments still needs a check that it writes a `SearchSuggestion`. A test should restore the fragment from arguments that hold a suggestion with a category. It should check that the category lands in the settings for the first load and is then cleared.